DynamiteAction no longer compiles against the reworked HUD library. The library has consolidated its image builders under a single builder package and settled on one name for the HUD's lookup by path. This file still uses the old widget package import and the old lookup call. It should be brought in line so that the game builds and the dynamite prompt keeps working.

DynamiteAction imports ImageBuilder from com.core.utils.hud.widget. It looks up the dynamite header icon through MainGame.getHud().findActor("header/dynamite", Image.class) in two places. When the prompt is shown, it uses that lookup to attach a ClickListener. In finish(), it uses it again to clear the icon's listeners before firing the header event. The HUD side now exposes the lookup as find, and ImageBuilder lives in com.core.utils.hud.builder. Sibling classes such as PopupAction, which already imported from a different old package, are moving to the same names. That points to a library-wide rename rather than a local problem, so I'll follow it instead of adding a shim or alias on the HUD.

The behaviour must stay identical. The same path string, the same Image class argument, and the same order in finish() apply: clear listeners, then fireActorEvent, then re-enable hookActor. fireActorEvent keeps its current name here, but I should check that it still exists on the HUD. A test should check that showing the prompt adds a listener to header/dynamite and that finish() leaves it with none.